The WorldTest setup registers the "villager_replacer:plan-te-kaio" structure template by building a one-block stone template directly against the server's structure manager. Stubbing a template should be a single shared test-host operation, so every test registers it the same way and this boilerplate is not repeated.

Right now the setup in WorldTest calls host.server().getStructureManager().put with a hand-built StructureTemplate: a 1×1×1 size and one StructureBlockInfo placing stone at the origin with no NBT. That ties this test to the StructureTemplate constructor and the BlockPos and Blocks accessors. Any other test that needs a placeholder template would have to copy the same construction. I would rather the test host offer one call, handTemplate, that takes the ResourceLocation and registers the stub itself, so the template's shape is decided in one place.

With that, WorldTest no longer needs the StructureTemplate import. BlockPos, Blocks and List may still be used elsewhere in the file, so I keep those imports unless the compiler says otherwise. TestHost has to gain the helper, and it should produce the same one-stone template so existing expectations hold. A test should confirm that the structure manager resolves "plan-te-kaio" after setup, and that the villager-replacer code that reads it behaves as before.